A new user who opens a story is shown no guidance. The stories screen has tutorial state, but it never displays the tutorial, so nobody learns how stories work. When the tutorial is active, show its steps over the story as a dialog, with a step counter and Previous/Next buttons. The pages should stay paused while it is open and resume once it is closed.

StoriesScreen renders the pager and its top bar, but it ignores state.tab, which holds the current tutorial step. The tutorial step therefore never appears. The story events already include Back, Next and Advance. I probably want Back and Next to step through the tabs, and Advance (used for both dismiss and close) to end the tutorial and let the page timer run. I'll make sure the view model holds the timer while tab is non-null. The dialog is the shared TutorialDialog. It takes the title TOOLTIP_STORY, the tab's own textKey as body, and a "n/total" label built from tab.ordinal + 1 and StoryTab.entries.size. It also takes two nulls and a button row.

I'm calling TutorialDialogKt.TutorialDialog directly with currentComposer and explicit flags, rather than as a normal composable call. The button row parameter is a Function3. A plain Kotlin `as` cast is awkward here because the arity check looks at the lambda's first Function type, so I'm using Function3::class.java.cast instead and leaving a comment saying why.

A test should open a new user's first story and see "1/3" inside a dialog with the first step's text. It should tap Next and see "2/3". Then it should close the dialog and confirm the first page moves on by itself after the main looper's clock advances.